In the cart list, ticking or re-binding a row can report the wrong product as selected or unselected, especially when rows are recycled while scrolling or after "select all". The cart selection must always match the rows the user sees, so checkout and delete act on the right items.

Today `setPos` sets `mPos` and then immediately calls `mCheckBox.setChecked(mIsChecked)`. Only at the end of the method does it assign `mCartData`. The checkbox callback reads `mCartData` to say which item changed. If `setChecked` changes the box's state during binding, the callback sees whatever the holder held before. For a recycled holder that is the previous row's item. For a fresh one it is probably still null. So selection changes end up recorded against the wrong product.

I could detach the listener while binding. But the callback firing during bind is probably how the adapter-wide `mIsChecked` (select all) gets pushed into the selection, so I keep it and only make sure it reports the right item. I assign `mCartData` right after fetching `cartData` and move `setChecked` after that. This places the tick after the bounds check, so a position outside the list now leaves the checkbox untouched as well. That fits the existing comment that such a row keeps its previous content.

A test should bind a holder to one item, then rebind it to another with a different `mIsChecked`. The callback must receive the second item, and a freshly created holder must never report null.